In general settings, the voice list is filled only once, when the screen opens. If text-to-speech hasn't finished starting by then, the list stays empty and disabled and never updates. Voices should appear as soon as they are known.

Separately, on Android 13 and later, turning on word of the day doesn't ask for notification permission, so the daily notification never shows. The app should ask when the feature is switched on.

Right now onCreatePreferences calls mTts.getVoices() once, builds the entries and values from the voice names, and enables the ListPreference only when there is at least one voice. Text-to-speech starts asynchronously, so on a fresh launch the list is probably empty at that moment and stays that way. Checking again in onResume would still miss a late start. mTts exposes mTtsLiveData, which presumably emits when the engine state changes. I'll observe it with the fragment as lifecycle owner and rebuild the entries on each emission. That also covers a later restart of the engine and removes the observer when the fragment goes away. The disabled state when there are zero voices stays the same.

For word of the day, the listener in this fragment already schedules the alarm when the switch turns on. It should also ask for POST_NOTIFICATIONS, but only on TIRAMISU or later and only when the permission is missing. I'm putting that check in WotdBroadcastReceiver next to schedule, so MainActivity can use it too. MainActivity asks on a fresh start (savedInstanceState == null) when the feature is already on. Tests should show the voice preference disabled before init, then enabled with "poet-voice" listed once onInit reports success. The setup step should no longer start TTS ahead of the test. A test should also check that the permission is requested.